In the E‑Pin/topup ledger screen, the method that fetches the ledger report is named as if it loaded the E‑Pin request list. This misleads anyone reading it. Several other report screens have the same problem with copied method names. Each fetch method should be named for what it actually loads.

In EPinLedgerActivity, getEPinRequestListApi fetches the E‑Pin or topup ledger report, as its own comment says, and displays it. It has three callers: the retry button, onCreate's first load, and the date‑filter bottom sheet after it sets fromDate and toDate. The name probably came from copying another screen, and it implies a request list that this screen never loads. I'm renaming it getLedgerApi and updating all three call sites. The body stays as it is, so retry and the filter still refetch with the current dates.

The same copied names show up elsewhere. CashWalletLedgerTransfer uses getEPinRequestListApi and a callDMTBankList variable. Other activities reuse getIncomeApi or getSponseTeamApi. I'll rename those in the same pass for consistency. Because this is only a rename, nothing should change at runtime. A test should confirm that the screen loads on open, on retry, and after applying the date filter, and that each fetch sends the same dates as before. I still need to search the project for any remaining references to the old names.